TimedItem2 no longer matches the renamed APIs it depends on. The label's anchor setter, the icon loader in GameResourceCache, and the codec class registered as module 14 have all been given clearer names elsewhere. The class needs to follow those names so it compiles again, with its behaviour unchanged.

TimedItem2 still refers to three old names. It calls setAnchor(20) on its TextLabel. It loads its icon through GameResourceCache.loadIcon. It casts module 14 from PacketDispatcher to ItemSyncCodec before calling setParams(quality, typeId) and sending command (14, 5). The socket setup now registers an ItemBuffer for module 14, so the old cast would no longer fit what gets registered. The sibling code has moved to setZAnchor and GameResourceCache.loadUiBitmap, and the icon loader is probably now loadIconBitmap. My job here is to follow those renames, not to add a compatibility layer or work around the cast. Adding aliases would just keep two names alive.

All behaviour stays as it is. State still drops to 0 before the send, so the command goes out only once. The params are still set before sendCommand, and the empty or "null" image URL check still leaves icon null. Other users of the old names, across the project, still need a look. A test should check that ticking through the send path calls setParams before command (14, 5) exactly once, and that a "null" URL gives no icon.